Navigation on BaseActivity has two back methods: a no-argument goBack and a leveled one named goBack2. The "2" suffix is unclear and makes callers look like they use a separate mechanism. Rename the leveled method to an overload of goBack, and update every caller and comment so the naming is consistent.

BaseActivity has a no-arg goBack() that just delegates to goBack2(1). goBack2(int levelCount) logs "goBack Called" and pops from the innermost visible fragment manager. Because the two names differ, readers can't easily tell they are the same operation. Making the int version an overload of goBack keeps the behavior and gives it a name that says what it does. The no-arg method then delegates to goBack(1). Java resolves that by arity, so it doesn't recurse into itself. I'll keep the no-arg method, since other callers probably rely on it.

Every call site has to move with the rename. In this file that is dismissResult in ResultDialogFragment, which still checks for a parent fragment and a non-null activity first. The comment in onDestroyView names the method, so it has to change too. The other callers I know of are PackResultDialog and PackTypeIntroDialog. I still need to search the rest of the project for goBack2, including any overrides in BaseActivity subclasses. This is a pure rename, so the only check needed is that the project compiles and back navigation after a result dialog still pops one level.